The dunning interest tests can only build one kind of fixture invoice: one dated 2025-06-01 that is already marked paid, 45 days late. New scenarios, such as open or unpaid invoices or invoices on other dates, need a completed sales invoice of the same shape without that paid-late state. Copying the whole setup into each test would be wasteful and would drift over time.

Right now paidLateInvoice does everything in one piece. It creates an MInvoice for the partner at ORG with doc type 100 and PRICELIST_SALES, hard-codes DateInvoiced as 2025-06-01, and adds a single SERVICE line. It completes the invoice through processIt with an assertTrue on the process message. Then it sets DaysDue to 45, marks it paid and saves. No test can get just the completed invoice, or pick its date. I'll split out a static completedInvoice(bp, date) that takes the date as a "yyyy-MM-dd" string, appends the midnight time, completes the invoice and saves it after processing. paidLateInvoice then calls it with "2025-06-01" and applies the DaysDue and paid flags as before, so existing tests keep the same fixture.

I'm passing a string rather than a Timestamp because callers then stay short and match the existing literal. A malformed date would throw from Timestamp.valueOf, which is fine in a test. The added save after processIt keeps the completed state persisted before anything else changes it. The new tests, probably unpaid or partly overdue ones, should check that interest comes out from each invoice's own date and paid state.